Several classes use placeholder local and parameter names such as i and bundle, b1, str, mtemp, mInput and arg0. These say nothing about what the values hold, so the code is harder to read and review. The names should be replaced with descriptive ones. Behaviour must not change.

In this fragment, onCreateLoader takes its parameters as i and bundle. The cursor-reading loop puts the col_2 value into a local called text, falls back to category when it is null, and assigns it to emoticonItem.label. The name text hides the fact that this value is the item's label. The parameter names also don't match the usual LoaderCallbacks wording of id and args. I'll rename them to id and args, and rename the local to label, so the null fallback and the assignment read as what they are.

These are local and parameter names only, so the renames are probably enough without extracting helpers or restructuring. The body of onCreateLoader needs a look for any leftover use of i or bundle, so nothing refers to an old name. The same cleanup runs through the text watchers, the content provider, the database helper and the activity, all with plain renames. A test should check that rows with a null col_2 still get the category as their label, and that loader creation behaves the same.